On the author's details screen, a signed-in reader can tap Save on one of the author's books, but the screen never reacts to what the view model reports back. Messages do not appear, a request to go back does nothing, and a request to sign in never opens the login screen. A reader whose session was kept from an earlier run should be able to save an author's book so that it reaches the back end. The screen should show messages, close, or send the reader to sign in exactly when the view model asks.

NAuthorDetailsActivity sets up the compose view, builds a snackbar with screenSnackbar and hands everything to AppScreens.authorDetailsScreen, which takes its view models from the activity. AuthorDetailsViewModel also exposes one-shot events as a channel (`events`) with three cases: ShowSnackbar, GoBack and GoToLogin. Nothing in the activity ever receives from that channel. Those events are therefore lost, and a sender waiting on the channel may block. That would probably explain why a save from the author's screen does not get through.

My plan is to get the same AuthorDetailsViewModel instance through ViewModelProvider(this), so it is the one the screen works with. Then, inside setContent, I start a LaunchedEffect keyed on the view model that turns `events` into a flow with receiveAsFlow and collects it. ShowSnackbar passes its message to the existing snackbar, called as a suspending function of String. That needs an unchecked cast, and I should confirm the cast matches what screenSnackbar returns. GoBack calls finish(), and GoToLogin starts NLoginActivity. Collecting in the activity matches how the other callbacks already live there, and keying on the view model means the collector lives as long as the composition and no longer. The class comment should say that the events drive the same callbacks.

The test should start from the catalogue with a kept session and no sign-in in that run. It opens the author through the book details, clicks Save next to a book on the author's screen, and checks two things: the back end now holds that book as a favourite, and the next started activity is not NLoginActivity.